In SocialManager, platform types are compared against bare numbers (1 for Facebook, 4 for Google Play). That makes the routing hard to read and easy to get out of sync. Use the project's existing named platform-type constants so intent is clear and behaviour stays identical.

Right now getPlatform switches on raw integers. Case 1 returns AccountManager.getInstance(), case 4 returns GooglePlayLogin.getInstance(), and anything else returns null. Later, before platform.reqMeInfo(), the code checks 4 == platformType to set GooglePlayLogin.callReqMeInfoFrom = 2. A reader has to know that 1 means Facebook and 4 means Google Play. If the numbering ever changes, these literals would quietly route to the wrong platform.

I'll replace the literals with TYPE_LOGIN_PLATFORM_FACEBOOK and TYPE_LOGIN_PLATFORM_GP, which the class can already reach. I still need to confirm they hold 1 and 4 and are compile-time constants, because Java switch case labels must be constant expressions. Using the existing constants is cleaner than adding a new enum, since callers already pass plain ints. The callReqMeInfoFrom value of 2 is left alone here. A test should confirm that Facebook and Google Play still map to the same singletons, that unknown types still get null, and that only the Google Play path sets callReqMeInfoFrom.